UpdateUserInfoTask, like its sibling user tasks, no longer fits the request and paging APIs it is built on. Its string resource reference through R$string is also unclear and probably does not resolve. It should compile again and keep the same behaviour: the same API call and the same success message.

Right now UpdateUserInfoTask builds an AppHttpRequest with apiName "U001006" and attaches the session through addParam("S", AppContext.session). It overrides loadMore() with an empty body and returns R$string.update_success from successMessageId(). The sibling tasks (UpdatePassTask, GetUserInfoTask, LoginTask, PhoneValidTask, TreateCardCheckTask) are all moving to request.add and to a loadNextPage() override. So the request class and ListPagerRequestListener probably now expose those names. This class has to follow, or it stops compiling. The R$string form is odd, so I am switching to the plain R import and R.string.update_success, as UpdatePassTask and PhoneValidTask do.

This is a rename only. The session is still read once in the constructor, and loadNextPage stays a no-op because this is a single unpaged update. The success message id is the same resource. I'm not keeping a loadMore alias, because the interface method is probably what changed. Other callers of addParam or loadMore elsewhere in the module still need a look. A test should check that apiName is "U001006", that "S" carries the session captured at construction, that successMessageId() equals R.string.update_success, and that loadNextPage() sends nothing.